Class times just after midnight are shown wrongly. An "HHmm" time with hour "00", such as "0030", is treated as an afternoon time instead of "12:30 am". The same formatting appears on the classes, join-waiting and cancel-schedule screens, and all three should agree. Separately, web service replies on the classes screen can get mixed up: if a second reply arrives before the first one is handled, the first handler case may process the wrong data. Each reply should be handled with its own response.

In getFinalTime the "am" branch only runs when the hour is greater than 0 and less than 12. Hour "00" fails the first test and falls into the "pm" branch, so midnight times come out as pm. The fix is to drop the lower bound so every hour under 12 is am, and to show "00" as "12", since a 12-hour clock has no zero hour. Hours 01 to 11 keep their current text, and 12 still goes to the pm branch. CancelScheduleActivity and JoinWaitingActivityNew have the same condition, so they need the same change, and the doc comment should list "0030" as an example. Input that is too short or not numeric still throws, as it does now.

The reply problem comes from the soapResponse field. onSoapResponse writes the field and posts an empty message carrying the tag. handleMessage runs later and reads whatever the field holds at that moment. If two replies come in before the handler runs, the second overwrites the first, and the first tag's case reads the wrong object. Making sure the write happens before the send does not help, because the later overwrite is the problem. Instead I pass the response in msg.obj through obtainMessage, read it into a local variable at the top of handleMessage, and remove the field. Every case already uses the name soapResponse, so the local keeps the case bodies unchanged. JoinWaitingActivityNew gets the same change.

Tests should check that "0030" gives "12:30 am", "0930" gives "09:30 am", "1200" gives "12:00 pm" and "1430" gives "02:30 pm". They should also check that two messages sent one after the other each reach their case with their own response.